Across the icon view classes, the overlay and glyph drawing methods copy `contentRect` into a throwaway local (`rect`, `rectF`) before reading its centre or edges. The alias adds nothing, and it blurs the fact that these methods read shared view state left by an earlier layout pass. Please make them read `contentRect` directly, with the drawn output unchanged.

In this class, `drawGlyphTwo` and `drawOverlay` each start by copying `contentRect` into a local `rect`. After that they only call `centerX()` and `centerY()` on it to place `glyphX`, `glyphY` and `centerY`. Later in `drawGlyphTwo`, two more spots use the same alias: one moves `glyphX` just left of centre and one sets `centerX` before `glyphX` shifts 0.327w right. The local is only a reference copy. Nothing reassigns it, and `contentRect` is a field. Reading the field directly therefore gives the same `RectF` at every point, unless something in between replaces the field's object. From what is visible, only `paint`, `path` and the glyph fields are touched between these uses, so I don't expect that. Once the local goes, the `RectF` import may be unused; it still needs a look.

I'm not keeping the alias and just renaming it. The point is to show plainly that these methods depend on `contentRect` as the previous pass left it, which the comments in the sibling classes already say. The same cleanup goes into the other `BaseIconView` subclasses so they stay consistent. Some of those qualify the field with `this.`, which I'll keep where it already appears. Since this is a pure refactor, a rendering test should compare `drawOverlay` and `drawGlyphTwo` output for a fixed `contentRect` and `contentWidth` before and after, and expect pixel-identical results.